The codebase mixes naming styles. Analytics event keys for the contact detail screen, and for the trash, file-selection and hiding flows, start with a lowercase letter while other keys do not. Context-dependent helpers such as the one that copies the database take the context as an ordinary argument instead of reading as an operation on it. I want one consistent convention across every fragment, with every screen logging the same events and doing the same work as today. Mixed styles make call sites harder to read and make keys easy to misspell.

In the contact detail fragment, `init` logs the screen-show event through `AppLogEvent.logEvent` with a lowercase-led `EventKey.contactNumberScr_*` member. The back, chat, call, edit and delete handlers each log their own key of the same form. The delete handler calls `viewModel.deleteContact` and, inside its callback, calls `copyDatabaseToInternal(requireContext())` and then navigates to `R.id.contactFragment`. The keys break the capitalised convention, and the copy helper is a free function taking a `Context`. Other helpers in the project are moving to extension form, for example `hideDocuments` and the `checkIsPDF`-style type checks.

I am renaming the `EventKey` members to start with an uppercase letter and turning the database copy into an extension on `Context`. That breaks every call site, so each fragment has to move in the same pass. Here that means five key references plus the delete key and one copy call. Elsewhere it means the audio and documents hiding flows, the trash screen, and probably more files. I prefer the extension over keeping the two-argument function beside a new one. Keeping both would leave two spellings of the same operation, which is exactly the inconsistency I am removing.

Behaviour must not move. The copy still runs inside the delete callback, so it happens only after `deleteContact` reports back and still before navigation. The back button still pops to the existing `contactFragment` entry without removing it, then dismisses the popup. `requireContext()` is still evaluated inside the callback, just as receiver instead of argument, so its behaviour if the fragment has detached by then is whatever it is today. I still need to check whether renaming the `EventKey` members also changes the string values sent to analytics. If the values are derived from member names, existing dashboards would see new event names, and I would need to keep the old strings explicitly.

Tests should confirm the project compiles with no leftover old-style references. They should check that each handler logs the expected key and that the logged event string matches what was sent before. They should also check that deleting a contact triggers the database copy only after the delete callback and before navigating back to the contact list.